When looking at Cobblemon blocks with Jade on NeoForge, players can't see an apricorn's growth, a healing machine's charge, or how far a fossil machine has got. These should show in the tooltip so players can check progress without guessing.

To cover the fossil machine end to end, I want a start test that feeds a helix fossil into the analyzer and expects the tooltip to read "Revived: Omanyte". That result has to resolve to a real species in the test environment, so the set of species known there probably grows by one. The diagnostics command counts species and prints them as part of "Players: 1, Pokémon entities: 0, Total entities: 1, Species: 12". CommandStartTest checks that exact line, and checks that it appears twice, once per command root.

That check is exact, so it breaks as soon as a species is added. I'll change the expected count to 13 and keep the rest of the line, the two-root count and the other assertions as they are. Loosening the check to match any number would hide real changes to the registry, so I'd rather keep the hard number and update it on purpose. I still need to confirm which fixture supplies the species and that Omanyte is the only one added.